Breaking a duplicator should always take it off the connection list of the furnace or power bank it is linked to. The duplicator block and the wrench each carry their own copy of this cleanup, so the two can drift apart. Keep one behavior and cover it with a test.

Today DuplicatorBlock.onRemove reads getConnectedGenerator, null-checks it, and looks up the block entity there. If it is a GeneratorBlockEntity or a PowerBankBlockEntity, it calls that entity's removeDuplicator with the duplicator's position. WrenchItem already has a private static removeFromSource that, per its comment, does the same job for a furnace or power bank. It also handles a null source position by treating the block entity as null. Two copies of one rule are a maintenance risk: a new source type or a change in how unlinking works would have to be made twice.

I'll make removeFromSource package-private and have onRemove call it with the connected generator position and the duplicator position. The null check then lives in one place. This relies on DuplicatorBlock being in the same package as WrenchItem, which I still need to confirm. Afterwards the GeneratorBlockEntity, PowerBankBlockEntity and BlockEntity imports in DuplicatorBlock may be unused and should be checked. The test should break a linked duplicator and assert that the generator's getConnectedDuplicators list then holds only the remaining one.